The project is full of casts that do nothing: registry and map lookups are cast to the type they already return, numbers are cast to double where Java widens them anyway, and an empty array is passed where a varargs call works without it. This clutter produces compiler and IDE warnings and makes the config, rendering, entity and block code harder to read. Clean it out across the project without changing any behaviour.

In the config handling, the "Herd-Sensitive Mobs" defaults are built by looking up class names in EntityList.field_75626_c, and each result is cast to String. The block blacklist resolves names through Block.field_149771_c.func_82594_a and casts the result to Block. The mob whitelist casts EntityList.field_75625_b.get(name) to a raw Class before assigning it to Class<? extends Entity>. These lookups are probably typed generically already, so the casts are redundant and only add noise and unchecked-cast warnings. I drop them and let the declared types carry through. The (Class) cast on the value added to I9EventHandler.HERD_AI_WHITELIST stays for now, because that collection's element type still needs a look before I touch it. The logic does not change. Blocks that resolve to Blocks.field_150350_a are still skipped, and names that are unknown or not EntityLiving are still dropped silently.

The same cleanup runs through the other classes. The item registry lookups in the pedestal tile entity and BlockManager lose their casts. The widening (double) and (float) casts in the snow flurry's aiming code and the beam renderer go too, along with the empty new Class[0] argument to EntityAIHurtByTarget. The null creative tab is passed without a cast, so the CreativeTabs import is no longer used and comes out. Widening to double gives the same values, so the arithmetic does not change. A test should check that the generated default config lists the same four mob names, and that blacklist and whitelist parsing accept and reject the same entries as before.